The touch listener that several views share has no handling for the ad host view. Its kind 1 behaviour sits in a side file that is kept out of the build. Because of that, touches on that host never reach its touch delegate. The shared listener should handle the ad host again: it should forward each touch to the host's delegate when one is set, and still leave the host's own touch handling untouched.

TouchLockListener.onTouch switches on kind. Today it handles 0 for OverlayController and 3 for ColorPickerDialog, and any other value falls through to MainActivity. The case 1 logic for AdTouchHost lives in TouchLockListenerLibraryRoles, which stays out of the build. So a listener built with kind 1 would probably land in the MainActivity branch and hit the ClassCastException that the class doc warns about for a mismatched pair. The compiled file can now reach the SDK type v1 and AdTouchHost, so I'm moving case 1 back here verbatim. I read touchDelegate off the host, call delegate.goto__2.finally__2(motionEvent) only when it is non-null, and always return false so the host view keeps its own handling. A null delegate is the main edge case: the event is then left alone and the method still returns false.

Case 2, the drop-down popup, still needs package-private appcompat fields, so it stays in the excluded file. I'm trimming that file down to case 2 and its few imports. The class doc here also has to list 1 as AdTouchHost. A test should check three things. With a delegate set, the event reaches it and onTouch returns false. With a null delegate there is no exception and the result is false. Kind 1 no longer falls into the MainActivity branch.